BtmSolveRaDevice no longer compiles against the reworked Bluetooth layer. It imports BondCommand from the wrong package, overrides the device type as a function when the commands interface now declares a property, and its sendBytes override uses a different parameter type. The BTM driver needs to build and match the shared contract again.

Right now BtmSolveRaDevice imports BondCommand from a bare `command` package, while the other commands (NotifyCommand, ReadCommand, WriteBytesCommand) come from bluetooth.command. It also overrides getSolveRaDeviceType() as a function returning SolveRaGeneration.BTM. BondBleCommands now declares solveRaDeviceType as a non-null val property, and BaseBondV2Device's sendBytes takes a MutableList<ByteArray>. The BTM override still takes List<ByteArray>, so it no longer overrides anything. All three are signature mismatches with the shared contract, not behaviour bugs.

I am keeping this fix mechanical. The import points at bluetooth.command.BondCommand, and solveRaDeviceType becomes an overriding property with a getter that still returns BTM. The sendBytes override takes MutableList<ByteArray> and keeps delegating to super. Loosening the base back to List is not an option because the base signature is the shared one. The other generation drivers probably need the same property and parameter changes, so they still need a look. A test should check that a BtmSolveRaDevice reports SolveRaGeneration.BTM through solveRaDeviceType, and that its sendBytes still reaches the base implementation.